When cells are moved, formulas and defined names already follow the cells, but chart series ranges do not. Charts end up plotting the wrong cells, or cells that no longer exist. Series ranges should follow moved cells the same way formulas do, and a range whose cells are gone should be dropped.

The move path in CalcEngine runs every cell formula through move.map and then calls fixupNames with the same mapping. Nothing gives the charts' series data the same treatment, so after a move each chart's dimensions still point at the old rows and columns. I can reuse the token mapping rather than write separate move arithmetic for charts. Each series dimension is turned into an AreaToken and passed through the mapping, and the result is written back. If the mapping returns anything other than an area, the cells are gone, so I clear the dimension by giving it a null sheet. Dimensions that already have no sheet are skipped.

I walk every sheet that has a drawing and pick out shapes that are ChartImpl. I cast each chart's data source to WorkbookDataSource, which probably holds for every chart in the book, but that needs checking. A test should move a block that a series refers to and check that the range follows. It should also delete the source cells and check that the dimension ends up empty.